The spreadsheet table view misrepresents many real workbooks. On sheets with blank rows, the last rows are cut off. Columns are counted from only one row, so data in wider rows or past blank cells is hidden. Some column headers are wrong: 52 should read "AZ", but a letter followed by "@" appears instead. The leading header column shows cell data when it should not. Copying formula, boolean or error cells does not give their values. Viewing and copying should reflect the whole sheet.

The model sets _rowCnt from getPhysicalNumberOfRows. That count skips rows that do not exist, so with gaps it falls short of the real last index and the tail of the sheet never shows. The same bound limits the search for a row to size the columns. Width then comes from iterating that row's cells, which again counts only physical cells. I'll size rows as getLastRowNum()+1 when any rows exist, and 0 otherwise. Columns should come from the widest row by getLastCellNum, and letters go from 1 through that value. Sparse rows then line up with their real indices.

In convertToLetter, the two-letter branch uses value/26 and value%26 directly. When value is a multiple of 26 the remainder is 0, the second letter becomes '@', and the first letter is one too high. Shifting to (value-1)/26 and 65+(value-1)%26 fixes this: 52 gives "AZ" and 27 still gives "AA". The single-letter branch is unchanged, so 26 stays "Z". In getValueAt, column 0 is the " " header column, but it is remapped to column 1 and shows real cell data. It should return null.

The copy code in the table class also needs work. It calls getStringCellValue on anything that is not numeric. I'll have it use the cached result type for formulas and render booleans and error codes as text. Tests should cover: a sheet with a blank middle row and a wider later row, letters for 26, 27, 52 and 53, null at column 0, and copying formula, boolean and error cells.